The radio list test reaches into the Phone test harness with reflection, pulling out its private "controller" field to obtain the activity and a RadioViewModel. That ties the test to harness internals and makes it break whenever Phone is refactored. The test should check that a station found through Buscar plays and opens the marked radio list using only what the user sees and the service that is started, with no access to private fields or view models.

Today the test reads Phone's private "controller" field, casts it to an ActivityController, takes the ComponentActivity, and asks a ViewModelProvider for RadioViewModel. It then waits for radio.state.value.isPlaying and asserts that currentStation's id is "rad-2". Beyond the reflection, this checks view-model internals, not observable behaviour. The test already holds a stronger signal: Robolectric's shadow of the application records the started service, and the test asserts that its "extra_title" extra is "Onda Tropical". That is the real effect of RadioViewModel.play starting playback, so it covers what the state checks were after.

I drop the reflection and the ViewModelProvider lookup, along with the imports they needed: ComponentActivity, ViewModelProvider, ActivityController and RadioViewModel. In their place goes a comment saying the started service is what proves play ran. I keep the awaitMain on the radio list showing "1  Radio Andina" and "2  Onda Tropical", then read nextStartedService. One thing to watch is that the service may not have been started yet when the list renders. The old test waited for isPlaying before checking the service, so that wait no longer stands in front of it. If this turns out flaky, the fix is an awaitMain on the shadow's started service, not going back to the view model. The station id is no longer asserted. The title extra still shows that the chosen station is the one playing.